The back-in-stock test (J23) reaches the cart screen and its rows through the cart-tab step helpers, while everything else in the test goes through the product-side steps. That ties a product/save-for-later journey to a separate cart helper library, so reworking the cart steps could break a test that is not about the cart. I want the test to use only the product-side steps and what it defines itself. It should still open the cart, go to "see all" saved items, tap move-to-basket on the honey product, and check that exactly one back-in-stock interest is recorded.

Right now the test logs in with ProductSteps.startLoggedIn, then calls CartSteps.openCartTab to get the cart fragment, CartSteps.rows to read the adapter's models, and CartSteps.viewOf to get a row's view by predicate. Only those three come from CartSteps. ProductSteps already provides waitFor and rowView, so the test can stay within one step library if I rebuild the other two steps locally.

To open the cart I set the BottomNavigationView's selectedItemId to R.id.menu_cart, which is what the user's tab tap amounts to, then wait for CartFragment with ProductSteps' waitFor and take binding.recyclerViewCart. For rows I add a small private extension, RecyclerView.rows(), that casts the adapter to MultiTypeAdapter and returns its items. That works for the cart list and the dialog list as long as both use MultiTypeAdapter, and the test already relied on that. I am not changing CartSteps itself, because other tests probably still use it. Instead of viewOf I pass rowView an index, taken with indexOfFirst on the same predicate.

indexOfFirst returns -1 when nothing matches, but each lookup comes right after an assertTrue(AppStart.idleUntil { ... any ... }) on the same predicate. So the row is known to exist before I ask for its index, and the button-holder and honey checks stay intact. The test still needs to prove the same things: interests are empty at the start, the btnSeeAll click opens ShowAllSaveForLaterItemsDialogFragment, and after the honey row's btnMoveToBasket click the interests become exactly listOf("100005-03").